In the new car booking request form, moving the pickup or return time to a slot where the already chosen car is not free leaves that car on the request, and the new garages are dropped. The unavailable car should come off the request, as if the user had removed it. The new times and garages should be kept and the form should refresh, so the user can pick another car.

Today, after the interval changes, car.checkBookingAvailable is called with the new garages and times. When it returns false, only setPickupDatetime and setReturnDatetime are applied. The car, company and car type stay on the request. The pickup and return garage ids keep their old values, and there is no updateGarages or refreshViews call. So the form shows a booking for a car that cannot be reserved, and what is displayed can drift from the new state. I will clear the car the same way a user removal does, by setting the company, car and car type ids to empty strings. Then I will store both new datetimes and both new garage ids, and call updateGarages and refreshViews. This mirrors the available branch, except that the car is dropped. I still need to check that an empty car id makes hasCar report false, and that refreshViews copes with a request that has no car.

The test should put a self-service driver on a request with a fixed garage and car. It then moves the pickup date selector one day forward, where that car is not free, and asserts that request.hasCar() is false afterwards.